UploadFileUseCase has fallen out of step with the shared types it depends on. The common Result type now reports errors as Failure rather than Error. The file header's sync state and the repository's update parameter have probably been renamed as well. The use case should build against these names again. Its upload behaviour must not change, because the file's sync state depends on it.

Today the use case works like this. It copies the header with state set to Uploading, saves it, and calls fileRepository.updateFileHeader with the fileHeader argument. If that gives Result.Error, it tries to save ReadyToUpload and return a new Error carrying FsaError.FileUploadFailed. If that save throws, it passes the exception to ErrorRegistry.handleErrorOrThrow. The final when hands back the repository error, or saves the returned data with state Uploaded. Result is now a sealed class with Success and Failure, so every Error reference breaks. I also need to check that the header's property is now fileStatus and the repository parameter is now header, and follow those names.

I'll keep this a pure rename, swapping in Failure, fileStatus and header. The new flatMap and onSuccess helpers could shorten the flow. But rewriting the flow risks changing the catch path, where a failed ReadyToUpload save returns the original error per the comment. The final when must stay exhaustive over Success and Failure. Tests should pin down three things. The header is saved as Uploading before the request. A repository Failure leads to ReadyToUpload and FileUploadFailed. A Success is saved as Uploaded.